On the verify-identity screens, empty first name, last name and SSN fields never show their "required" or "invalid" errors when the user tries to continue without typing anything. The user just can't proceed and isn't told why. Each field's first failing rule should appear once validation is triggered, even if the field was never touched.

Today `VerifyIdentityNames` and `VerifyIdentitySSN` pass each `TextInput` a list of `StringValidators`: required for the names, and for the SSN required plus a max and min length of 4. The input probably only evaluates those rules once the user edits the field. An untouched field therefore stays clean even when the screen decides it has to validate. Both composables already hold a `shouldValidate` value, but it doesn't reach the inputs. The fix is to pass it through as `forceValidate`, the same way `CredentialCreationScreen` now forwards its `isEnabled` into each of its fields. I prefer this over pre-marking the fields dirty or duplicating the checks at screen level, because it keeps one validation path inside `TextInput`.

I still need to check how `TextInput` treats `forceValidate`. It should show only the first failing rule, and an empty SSN should read as the required error, not the length one. It also needs to clear the error once the input becomes valid. A test should set `shouldValidate` with empty fields and assert that the first name, last name and SSN messages appear. With `shouldValidate` false and the fields untouched, no errors should show.